The quick publish settings screen still calls the shared stats and dialog utilities by their old method names. Those utilities are being renamed across the app, so this screen has to follow or it stops building. Behaviour must not change. Each partner switch (Meituan, Baidu, Eleme) must report the same event ids, category and parameters. The "bind your account first" prompt for Baidu and Eleme, and the "no valid Meituan Waimai shop" prompt, must keep the same text, buttons and click handling. Analytics dashboards and users should see no difference.

Each of the three partner switch handlers on this screen builds a HashMap with "oneclick_status" (1 or 0 from the checkbox) and "is_has_account " (1 or 0 from whether a platform account exists). It then sends that map through Stats.logClick with an event id (paotui_b_okset_mtacct_ck, paotui_b_okset_bdacct_ck or paotui_b_okset_eleacct_ck) and the category "paotui_b_okset_sw". For Baidu (type 2) and Eleme (type 1), turning the switch on without a login calls updateBaiduCbState(false) or updateElemeCbState(false). It then builds a prompt with DialogUtil.createDialog saying "请先绑定账号", with go_to_bind and cancel buttons, and keeps it in this.dialog. When the Meituan shop list comes back empty and it is not the first reply, a similar prompt says "当前账号下无有效美团外卖商家", with confirm and cancel buttons.

The need comes from the shared helpers, not from this screen. Stats and DialogUtil are probably getting clearer names: a click log that carries a detail map, and a builder for two-button confirm prompts. Other call sites in the project move at the same time. So the fix here is to point the six call sites at Stats.logEventWithDetail and DialogUtil.createConfirmDialog. The argument lists stay exactly as they are: context, event id, category and map for the logs, and context, null title, message, the two string resources and the listener for the prompts.

I could leave the old names in place as thin wrappers that forward to the new ones, and skip editing this file. I don't want two names for the same thing hanging around, though. The point of the rename is that call sites say what they do. Moving each caller directly also lets the build catch any caller that was missed. Before switching, I still need to confirm that the new methods take the same parameter order and types. createConfirmDialog in particular has to return something assignable to this.dialog, and has to wire the positive and negative buttons the way createDialog did. Otherwise the Baidu and Eleme positive buttons might stop opening QuickLoginActivity.

There is one odd detail I will leave alone. The parameter key "is_has_account " has a trailing space in all three handlers. Fixing it would change the key the analytics side receives, which is a reporting change and not a rename. It belongs in its own decision with whoever owns the dashboards. The same goes for the Meituan flow: turning that switch on still only reloads the shop list and defers storing the setting to onMeituanShopList. The isFirst check that suppresses the prompt on the first reply also stays as it is.

Other files have to move in the same sweep. Every remaining caller of logClick and createDialog needs updating, and I still need to search for them. The quick publish fragment that reads QuickSettingsModel to show or hide the Baidu, Meituan and Eleme entries also changes alongside, with a new import. Those visibility checks deserve a separate careful look, because they decide which entries show up. I'll keep this file's edit strictly to the six helper calls.

A test should pin down that each switch tap still produces one event with the same id, the category "paotui_b_okset_sw", and both map entries with the right 0/1 values. Turning Baidu or Eleme on without a login should leave the switch unchecked and show the bind prompt with the same message and buttons. The Meituan empty-shop prompt should stay hidden on the first reply and appear on later ones.